The ad helper and its callers use types and members with unclear names: a native ad type called h_2, a listener h_2.a_2, AdSize.a, and a loader-builder method a. Nobody can tell what they mean or match them to the documented Mobile Ads API. The native-ad callback, the banner size and the loader setup should use the SDK's real public types and methods, so the code is readable and maintainable.

Right now AdLoadCallback.onNativeAdLoaded takes an h_2. The banner in AdHelper gets its size from AdSize.a. createInterstitialAd registers NativeAdLoadListener through builder.a. That listener implements h_2.a_2 with a method called a. The names say nothing, and I can't map them to the documented API. I'll use the documented names instead: UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, AdLoader.Builder.forUnifiedNativeAd, and AdSize.BANNER. I'm reading AdSize.a as the standard banner size, since the view is a plain banner, but I should check that. I'm not adding local aliases or a wrapper type over h_2, because that only hides the confusion behind another layer.

Changing the callback's parameter type breaks every implementer, so they all have to move together. That means AdHelper, NativeAdLoadListener, NativeAdListener in the activity package, the transient nativeAd field on ClassifyModel, and AdHelperTest's callback. The listener still passes each ad straight through to the callback, unchanged. The test should keep checking that the native callback receives a non-null UnifiedNativeAd and appends "native;" to its log.